Every test that needs a fake content provider repeats the same boilerplate: `onCreate` returning true and no-op `insert`, `delete` and `update`. `UserJobsTest.GalleryPicture` and `TeacherResourcesTest.OneVideo` each carry it. I want that shared once, so each fake states only the reads it answers and its intent is easy to see.

Today `GalleryPicture` extends `ContentProvider` directly. It has to override `onCreate` (returning true), `insert` (null), `delete` (0) and `update` (0), even though the test only cares about `query` and `getType`. `OneVideo` in the teacher-resources test has the same stubs, plus a `getType` that returns null. A common abstract base in `ActivityHost` fits because both tests already lean on that helper. The base should supply `onCreate`, a null `getType` and the no-op writes. Then `GalleryPicture` keeps only `query` and its own `getType` returning "image/jpeg". `OneVideo` keeps only `query` and falls back to the null type.

The override of `getType` is the detail to watch. The gallery picture must still report "image/jpeg", or the reading code may treat it differently, so that override has to stay. The `ContentProvider` import goes. I'll check whether `ContentValues` is still used elsewhere in `UserJobsTest` before touching its import. Behavior shouldn't change, so the existing tests that read the gallery picture and the video passing as before is the check.